The interstitial and reward-video ad flows in AdManager report back to callers unreliably. When an interstitial fails to load, or loads with no ad, the caller never hears anything and can wait forever. When an interstitial closes, the caller can be told twice. A reward video can also be shown twice, once for each load notification. Each request should report exactly one outcome to the caller, and each reward video should be shown only once.

In the interstitial load listener, onError clears interstitialLoading and logs, but it never calls the callback. The success path only calls showInterstitialAd when its condition holds, and it has no else branch. Both of those paths leave the caller with no result. The fix is to call callback.returnCode(-1) in onError and in a new else branch. That matches the -1 the reward-video error path already sends.

On the close side, the interaction listener calls returnCode(0) from both onAdClosed and onPageDismiss. The existing comment already says the caller can be told twice if both events fire. I could drop the report from one of the two callbacks, but I don't know which one the SDK always fires, so that seems risky. Instead I'll keep a closeReported field on the anonymous listener. Whichever callback fires first reports, and the second is ignored. The flag is per-listener, so every show gets a fresh one. I'll also update the comment so it says the caller is told only once.

For reward video, onRewardVideoAdLoad and onRewardVideoResult both call showRewardVideo, which can display the ad twice. I'll add a shown field on that listener and only call showRewardVideo on a non-null, non-empty list. That also protects showRewardVideo from an empty list. The catch is that if both calls deliver empty lists, the caller still gets nothing from here. That case probably needs a look.

Tests should pin down four things. A load error yields exactly one -1. The unmet load condition yields exactly one -1. Firing both close events yields exactly one 0. Two load notifications cause only one show.